The live-TV screens refresh their category, channel, EPG and movie lists through adapter calls with unclear one-letter names, `d()` and `e(int)`. Nobody reading the callbacks can tell which call redraws the whole list and which redraws one row. These call sites should use the standard RecyclerView notification names so the refresh logic can be read and maintained. Behaviour must stay exactly the same.

In this callback class, the adapters are refreshed through `d()` and `e(int)`. The resume-category path calls `channelAdapter.d()` before resetting the selection to 0. The other path redraws category row 1 with `categoryAdapter.e(1)`. The category-switch path calls `e` on the previous and the new `selectedIndex`, and the category reload calls `d()` after swapping in the new list. From how they are used, `d()` probably means a full data-set refresh and `e(int)` a single-item refresh. Those are what `notifyDataSetChanged()` and `notifyItemChanged(int)` do, so I'll call those directly. Adding friendlier wrapper methods on the adapters would just add another layer of names.

The same short calls appear in the sibling live callbacks, the category action handlers and the EPG/movie selection code. All of them need the same rename so that no `d()`/`e()` call site is left, and the comment in the mobile category actions that names `categoryAdapter.e` needs updating too. Before I remove anything I still need to confirm that `d` and `e` really just forward to those RecyclerView notifications, with no extra side effects. The arguments and their order stay exactly as they are. That includes the hard-coded positions 1, 3 and 4, and notifying the old index before the new one. A test should check that switching category notifies both the previous and the new position, and that the resume category triggers a full refresh with selection 0.